The SP-to-pixel extension on Activity names its parameter `dp`, even though it converts scaled pixels and its doc comment talks about SP. Named-argument callers and readers get misled about the expected unit. The parameter name should match what the function actually takes.

`convertSPToPixel` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and its comment describes SP scaling as density times font scale. Yet its parameter is named `dp`, the same name as in the neighbouring `convertDPToPixel`. The behaviour is right. The name is wrong, and it invites someone to pass a DP value or to assume the two helpers are the same. I'm renaming the parameter to `sp` and updating its single use inside the body. The conversion and the `toInt` truncation stay as they are.

A rename of a Kotlin parameter only breaks callers that pass it as a named argument (`dp = ...`). I still need to search the project for any such calls before the rename lands. Positional calls are unaffected. This is part of a broader pass replacing vague names such as `i`, `a` and `obj` elsewhere. No behaviour changes, so existing tests need nothing new beyond compiling. If there is a test, it could check that density 2 at font scale 1.0 still maps 10 to 20.